In ClipGraphics, the bitmap-font fallback calls in drawText, drawChar and drawTextRange reach BitmapFont through a fully qualified `unnamed.` package prefix. The rest of the class names types by simple name. These three calls should do the same, so the code reads consistently and does not depend on that odd package path.

When a font is not native, ClipGraphics hands rendering to BitmapFont's static drawText, drawChar or drawTextRange, passing itself as the target along with fontId and the position and anchor arguments. Each of these calls spells out `unnamed.BitmapFont`. Nearby types such as Strings and Graphics are used by simple name, so the qualifier stands out. Its purpose is unclear, and it ties the calls to a package name that probably should not leak into call sites. Dropping the prefix works only if BitmapFont resolves by simple name here, either because it is in the same package or because it is imported. I still need to check which. If neither holds, I would add an import rather than keep the qualifier.

Behavior should not change. The arguments stay identical, including the HCENTER | VCENTER anchor that drawChar passes and the early return in drawTextRange. This is a naming cleanup, so compiling the class is the main check. A rendering test with a non-native fontId would confirm that all three paths still dispatch to BitmapFont.